The archive list for project files leaves out records that have no attachment id. A record saved without an attachment, or inserted directly into the archive table, never shows up when filtering by archive number and type, so users cannot find or manage it. Every matching record should appear in the list, whether or not it has an attachment.

In XmdawjglBizc's list query, each row builds a groupMap, which gets fields such as sftbzb. The row is then added to result3 with result3.add(groupMap). That call sits inside a nested block, probably the branch that runs only when the row has attachment data. A row with no attachment id builds its map but never reaches the add, so it drops out of the results. The fix I want is to move result3.add(groupMap) out of that block so every row is added once, rather than filling in empty attachment values in a second branch. I still need to check that the map is complete for rows that skip the block. The count is passed to wrappQueryResult separately, so the returned items should now match it.

The test should insert a bare row directly through jdbc, with obj_id, dalx, sslx, dawh and bzbm set and no attachment id. It should query with filter dawh=W9&sslx=jg and assert that DA-D9 is the first item. I'm putting this next to the existing save-and-list check for DA-D1.